The toolbar menu listeners for the shopping cart do not return whether a click was handled, so they do not match the boolean-returning `Toolbar.OnMenuItemClickListener` contract. They should report handled for the change and delete items and not-handled for everything else, so unhandled clicks can fall through.

Right now `ShoppingCartListener.onMenuItemClick` is declared void. It reads the item id, picks an integer code with `Unit.INSTANCE` for the change item, or 5 for `R.id.action_delete`, and pushes the pair through `ProviderHelpers.emitIntegerUnitPair` onto `controller.events`. Any other id just returns early. `Toolbar.OnMenuItemClickListener` expects a boolean, so this signature is wrong and the caller never learns whether the click was consumed. The fix is to return a boolean. The early-return branch for ids other than change and delete returns false. The path that emits the pair returns true. The emission logic and its codes stay as they are.

`CartMenuListener` and `DraneVanMenuListener` have the same void signature and need the same treatment, with true only where they emit. A test should check three things: delete emits 5 and returns true, the change item emits its code and returns true, and an unrelated id emits nothing and returns false.